iOS devices (device type 3) cannot complete a login today. Their packets are keyed straight from the XOR mask, yet when one is found the server stamps it with a literal placeholder PMK. Login tokens for iOS are therefore made under a key that has nothing to do with how their packets are keyed. iOS devices need one shared PMK, configured from settings at start and stored masked the way DEVICETOKENS stores a PMK. It should key both their packets and their login tokens, so that an iOS login answers 00 with a token that the next request can carry.

Today `IosEncryptor.sessionKey` builds the DESede session key by encrypting the padded terminal code under `hex2byte(MSecurityPKIHandler._XOR)`. For iOS the mask itself is the key. On the server side, `MSecurityDBHandler` sets `c.setPMK("IOS_PMK_PLACEHOLDER")` for device type 3 before decrypting. Whatever then derives the login token from that PMK works from a string that never keyed the packet. The two ends disagree about what the iOS key is, and that is why a login round trip cannot hand back a usable token.

I give iOS a real shared PMK, `_IOS_PMK`, on `MSecurityPKIHandler` next to `_XOR`, kept masked like the per-device PMKs. `sessionKey` takes the PMK as a parameter and unmasks it through `getDeviceKey`, the same path other devices go through, instead of special-casing the raw mask. The DB handler assigns `_IOS_PMK` in place of the literal. Packet keying and token keying then come from one value. I could keep using `_XOR` and point the handler at it, but that leaves iOS outside the PMK model and gives nothing to configure. The PMK's value has to be loaded from settings at startup, and that loading code still needs writing or checking.

Init packets (mode 03) are an edge case. Their header key index is all zero, so I key them from `hexString(KEYINDEX)` through `getDeviceKey`, as other devices' init packets are keyed (key index XOR mask). Ordinary packets use `_IOS_PMK`. `packet_decrypte` uses `_IOS_PMK` for every packet it opens. I still need to check how an iOS init packet reaches the server, because the class comment claims it opens the way other devices' init packets do. The test should send an iOS `TXN_USER_TOKEN_REQUEST` carrying the configured user token. It should assert a 00 response code, then confirm that a following iOS request validates against the returned login token.